ServiceAdapter2 carries leftover clutter. It imports GasMainActivity only to make a discarded getSimpleName() call in its constructor, and its view holder casts findViewById results that need no cast. The adapter should be tidied so it reads clearly, with no change in behavior.

The ServiceAdapter2 constructor calls GasMainActivity.class.getSimpleName() and throws the result away. That import exists only for this call, so the adapter depends on an activity it never uses. The statement has no visible effect, so I drop both it and the import. GasSecondActivity is still needed for the activity field. In ServiceViewHolder, the LinearLayout and TextView casts on itemView.findViewById are redundant because findViewById is generic and infers the target type. Removing the casts keeps the same lookups by R.id.cardView and R.id.txt.

I keep the unused local layout variable rather than delete it. That lookup may be meant for later use, and deleting it is a separate decision. This is the same kind of cleanup being made in ServiceAdapter and AdHelper. Nothing observable should change, so a test only needs to confirm that the adapter still binds titles into titleView and that the constructor still stores activity, items and distributor.